The test helper that picks a list entry assumes the list is already on screen and already holds the entry. That makes UI tests flaky when a list is still loading, such as search results or room members. Slower paths like reconnecting also need a longer overall wait.

Right now `choose` casts `current()` to `List` at once, looks up the entry's index and fires the select command. If the screen has not switched yet, or the entry has not arrived from the server, the cast fails or the lookup goes wrong. Search results, "Other members" and the room lists in the new tests all fill in asynchronously. I'll have `choose` first call `waitFor` until the current screen is a `List` and `find` returns something other than -1 for the entry. That keeps every caller simple and avoids sprinkling waits in each test. The parameter becomes final so the anonymous `Check` can capture it.

`waitFor` polls every 50 ms against a deadline of 20000 ms. The reconnect test deliberately waits through a retry gap of about 20 s before sign-in comes back. Twenty seconds is too tight for that, so I'm raising the deadline to 30000 ms. On timeout it still reports a description of the current screen. Tests should check that choosing an entry right after a search, or from a members list, works without extra waits.